When every value handed to the pie chart's setData is 0, each slice angle turns into NaN and the chart draws garbage. An all-zero data set should show the same empty grey ring as having no data, not break the chart.

Right now setData adds up the bean values into totalValue, adds the beans to pieBeans and gives each one an angle from its share of totalValue. If that total is 0, the division gives NaN for every slice. The doc comment even says callers must not pass values summing to 0. This is a real case, though, for example a period with no activity. The view already draws an empty grey ring when there are no slices, so the simplest correct result is to reuse it.

So once the total is computed I bail out early if it is 0. I skip pieBeans.addAll and the angle loop, set selectedIndex to -1 so no stale selection stays, and still call restartAnimation so the ring redraws. I update the doc comment to describe this. The other PieChart class has the same division and gets a zero-total guard too, which calls updateRadius and returns. A test should show that values of 0, 0 leave pieBeans empty and no NaN angle appears.